The ±60° head pitch clamp is written as literal numbers in many places: ranged and melee combat, home pathing, ambient behavior, mining, follow movement and pose behavior. The copies could drift apart. All of them should read one shared limit, so head tilt stays consistent and a change is made in one place.

In RangedCombatSystem the look-at code works out pitch with atan2 of the eye height difference over the horizontal distance. The horizontal term has a 1e-6 floor so the result stays defined straight up or down. The code then clamps the pitch with the literal -60.0F/60.0F. The same clamp appears in AttackSystem, HomeSystem, MiningAssistSystem, FollowMovement, AmbientBehaviorSystem and PoseBehaviorSystem, and the literal is written as 60f in some of them and 60.0f in others. The 25° body-align threshold is repeated in the same way. My fix is one constant, FollowConstants.HEAD_PITCH_LIMIT, which every call site negates for the lower bound. I keep the clamp symmetric rather than adding separate up and down limits, because no caller needs them.

Here the only change is the clamp bounds plus the import. The pitch math and the 1e-6 floor stay as they are. The constant has to stay a float equal to 60 so behavior does not change. A test should aim at an enemy directly above and check that the pitch comes out at -60.